The data-binding classes match variables and fire change notifications using raw integer ids such as 626 and 154. These numbers silently go stale whenever the generated binding id table shifts, and then setVariable stops recognising the caller's ids. Bindings should instead follow the project's generated variable ids automatically, so that they keep working after rebuilds.

In OptionOneBindingImpl, setVariable compares the incoming id against the literal 626 to call setTitle and against 154 to call setOption. The setters then call notifyPropertyChanged with those same literals. Callers probably pass ids from the generated com.cyrezo.BR class. If that class renumbers, which is likely whenever a binding variable is added anywhere, the literals stop matching. setVariable then returns false and notifications carry the wrong id. The fix is to import com.cyrezo.BR and use BR.title and BR.drawable, so the comparison and the notification always agree with the generator. I keep the literals out completely rather than defining local constants, because local copies would drift the same way.

The mapping matters. 626 becomes BR.title, and 154 is the ImageSource option, which I map to BR.drawable. That name differs from the setter name setOption, so I need to confirm against the layout that the variable really is "drawable". The sibling bindings need the same treatment: WebView, PhoneVerify, OptionItem, SelectableCard, TextDot, ShopTabs, PhotoView, NotificationSettings and TextBinding. Comments that still cite the old numbers are worth updating. A test should call setVariable with BR.title and BR.drawable and expect true. It should check that an unrelated id returns false. It should also check that a property-change listener sees the BR id.